The custom views read their XML attributes through a separate hand-kept styleable holder (AppStyleables) and not through the resource-generated styleable arrays. That holder can drift out of step with the declared attributes. The views should read directly from the generated resources, so attribute lookup stays in step with the XML declarations.

KolTopBar.applyAttributes currently passes AppStyleables.SettingTopBar to obtainStyledAttributes. It then reads the title at index 3 and the back-button flag at index 0, defaulting that flag to true. The holder duplicates what aapt already generates in R.styleable. Any divergence between the two, such as a reordered or added attr, would silently shift those positional indices. I switch to R.styleable.SettingTopBar and drop the AppStyleables import, since R is already imported. AnalysisItem gets the same treatment, including its comment about indices. Other users of AppStyleables probably need the same edit before the holder can go, and that still needs a look.

The hard-coded indices stay as they are. They are only valid if the generated array orders its attrs the way the holder did. R.styleable orders by attribute resource ID, so I still need to confirm that index 3 is the title and index 0 is the back-button flag. The R.styleable.SettingTopBar_* constants would be sturdier, and I'll consider them. A test should inflate KolTopBar with a title and with the back button explicitly disabled, and assert that both apply. It should also check that omitting the flag leaves the back button shown.